The tree scene's fields and parameters are named in ways that mislead. The Spine skeleton renderer is called scratchVector. The accelerometer controller is called state, the screen metrics are called viewport, the Landscape is called camera, and the Sparrow is called scene. The wind-starting helper is called updateTrees and takes parameters dir, n and m. Readers keep mistaking what each thing is. In renderTrees the field named state sits next to a ViewState parameter that is also named state.

I want names that say what each object is, with no change in behaviour. The neighbouring scene classes are being cleaned up in the same way.

The tree scene holds a Spine SkeletonRenderer under the name scratchVector. It holds the AccelerometerController as state, the ScreenMetrics as viewport, the Landscape as camera and the Sparrow as scene. The leaf particle spawners sit in leafSwarms. renderTrees works around the clash on state by copying the field into a local called accelState, because its ViewState parameter is also named state. The body then reads state.showingAnimation, which is the parameter, alongside accelState.active, which is the field. That is easy to misread. The private updateTrees only starts wind on each BranchShaker, and its arguments dir, n, m and duration say nothing about gust direction, count or level.

None of this is a functional bug. It is naming that points readers at the wrong concept: nothing in the class is a camera or a viewport. I want every identifier to match its type or role. The fields become skeletonRenderer, accelerometer, metrics, landscape, sparrow and leafSpawners. The constructor and loadTrees parameters follow the same names. updateTrees becomes startWind, with parameters blowsLeft, gustCount, gustLevel and duration, which matches the BranchShaker.startWind call it forwards to.

With the field named accelerometer, the state collision in renderTrees goes away. I can drop the accelState and scratch locals and read the fields directly. Afterwards, state in that method refers only to the ViewState, so the showingAnimation checks are unambiguous. The local trees and offset aliases can stay, since they are harmless.

Comments that name the old identifiers need updating too. These are the offset-scaling explanation that talks about viewport.scale and camera.baseline, the note pairing tree i with leafSwarms[i], the remark that trees shift left as camera.offset grows, and the note that updateTrees drops new gusts. The arithmetic must stay identical. The x offset is metrics.scale times landscape.scale times the raw offset. The y offset is metrics.scale times the raw offset plus metrics.height minus landscape.baseline. The portrait test remains width less than height. Tree one still gets the sparrow and tree two gets null.

I could rename only the worst offenders, such as scratchVector and camera, and leave the rest. But the confusion comes from the whole set, and the neighbouring classes that construct this one are being renamed in the same pass. SnowEffect, SceneryLayer and SilhouetteScene all move toward landscape, metrics, wind, sparrow and accelerometer naming, so a partial rename here would leave this class inconsistent with its callers. startWind keeps its current signature order. The SilhouetteScene call site passes landscape, wind, metrics, settings, sparrow and the asset manager positionally, so only the parameter names change and the public constructor stays compatible. The public methods touchTrees, renderTrees and reset keep their names. Other files that call them, such as FireflyLayer, which receives this scene, probably need no edits, though that is worth a quick check.

Nothing here should alter output. A test, if one exists, should pin down behaviour rather than names. It should check that the tree positions computed from given metrics and landscape values are unchanged in both orientations. It should check that a gust starts wind on all trees only once while the first tree reports wind active, and never when the accelerometer mode is looping. It should check that the sparrow and leaf spawners are not drawn while an animation is showing. A compile plus a visual check of the wallpaper should confirm that nothing moved.